In the message detail screen, the observer that handles the article info response uses misleading local names. The callback parameter is called arreareBean, although it holds an AriticleInfoBean. The add_time value is stored in a variable just called b. A reader has to check the types to work out what these hold. This slows review, and copying the code elsewhere can mislead. The callback should be renamed so the names describe the article data they carry. Behaviour must stay exactly the same.

The onChanged callback for zcViewModel.article_info(article_id) takes an AriticleInfoBean but names it arreareBean. That name is unclear and does not match the type. The callback returns early on null. On code 200 it sets the title, turns add_time into a date and loads the content into the webview. Otherwise it shows a Toast with the message. The add_time string sits in a variable named b, which hides that it is a timestamp in seconds. The comments around it explain the multiply by 1000L and the default time zone, so the variable name should say just as clearly what it holds.

I will rename the parameter to articleInfoBean and b to addTime. I will update every use inside the callback: the null check, the code check, the title, content_detail, the date conversion and the Toast in the else branch. I will keep the misspelled AriticleInfoBean type name. Renaming a class is a wider change that touches other files, and the goal here is only local readability. I will also leave content_detail alone, because it already says what it holds.

Nothing outside the anonymous Observer refers to these names, so no other code has to change. This is a pure rename, so behaviour should not change. The title, the formatted date and the webview content should look the same for a 200 response, and the Toast should still appear otherwise. A quick check is to load one article and confirm the title and date show as before.